When the start console calls a channel and waits for the reply, the app's clock stands still. The wait only drains tasks that are already due. Steps the app schedules after a delay, such as retries, timeouts and delayed UI work, never come due during a console call, so the call ends with "no reply" even though the app would have answered. A reply that arrives after the call gave up is also lost without a trace. I want console calls to let app time pass as real time passes. Late replies should be kept so the console can show them. Tests should keep their current deterministic behaviour.

Today `DartSide.call` delivers the MethodCall. It then loops until a reply arrives or `timeoutMs` runs out, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between checks. `idle()` runs only what is due now. The paused main looper's clock never advances, so a handler posted with a delay by the native side never fires, however long the real wait is. If the reply callback fires after the loop has returned `Reply.Timeout`, it writes into a local nobody reads, and the reply vanishes.

I'll add a `realTime` constructor flag that defaults to false, so tests keep calling plain `idle()`. When it is on, each pass of the loop calls `SystemSide.followRealTime()`. That moves the looper on by the wall time since its last call and runs what is due. I'm not advancing a fixed step per iteration, because real elapsed time matches what a person at the console expects. The console's own main loop should use the same helper, so the clock stays continuous between calls. The console then constructs `DartSide` with `realTime = true`.

For late replies, I'll keep a `waiting` flag and guard both the callback and the return with `synchronized(this)`. That way a reply either lands before the return or is recorded in a shared `late` queue as "reply to <method>: <text>". It can't do both, and it can't be dropped in between. The queue sits on the companion, so the console can print it. A test should pin down that a handler replying after a posted delay answers under real time, and that a reply arriving after the timeout shows up in `late`.